The test for the phone, web and map cards on the temple info screen edits the shared temple data to give Heber Valley Utah a made-up phone number, then checks a map hue detail. It should use a temple that already has a real phone number in the data, and check that the number actually appears on the phone card, so the test reflects what users see.

Right now phoneWebAndMapCardsUseAnInstalledAppOrSayThereIsNone calls mUserData.getTempleMap().get("Heber Valley Utah").setPhone("435-555-0100") before opening the activity. That makes the test depend on changing shared state and on a number that isn't in the data. It also asserts that the map fragment's text contains "hue 30.0", which says nothing about the phone card. The test is about the phone, web and map cards, so the displayed phone text is what it should check. I'll open "St. George" instead, which probably already carries the phone 435-673-3533 in the loaded data, and drop the setPhone call.

The new assertion uses the existing text(info, R.id.card_phone_text) helper and expects "435-673-3533". I'll keep the map lookup in place. The dial intent check becomes "tel:435-673-3533". The web card URL changes to the st-george-temple details page, because that link follows the temple. The toast checks for the case with no app installed stay the same. I still need to confirm that the St. George entry has exactly that phone number and URL slug.